The read-tools test fails now that the simulated SAP system holds a second demo class, a runnable one used by the class-run tests. The search and package-listing checks still assume a single class and a single local object. They should be updated so they keep verifying search and listing behaviour against the enlarged fixture.

Right now the test searches with "zcl_*" and expects exactly one hit, whose uri is /sap/bc/adt/oo/classes/zcl_demo. It then lists package $tmp, expects a count of 1, and expects ZDEMO_REPORT as the first object. The harness fixture probably now also contains ZCL_DEMO_RUN, since RunToolsTest runs that class. That breaks both assertions: the wildcard now matches two classes, and $tmp probably holds two objects.

For the search I could accept two hits, but I would rather keep the test about a single, unambiguous match. Narrowing the query to "zcl_*mo" does that, and it also puts a wildcard in the middle of the pattern. This only works if the fake search anchors the pattern at the end of the name, so that ZCL_DEMO_RUN is excluded; I still need to check that.

For the listing, the expected count becomes 2. I keep ZDEMO_REPORT as the first entry, which depends on how the fixture orders objects, so that also needs a look. The "Parameter 'query' is required." check stays as it is.